The test helper that finds an error or notice dialog by one of its view ids searches every dialog Robolectric has recorded as shown. It does not check which screen the dialog belongs to. A screen from an earlier test can still be holding a dialog with the same message view. When that happens, a login, session, printing or queue test can read the wrong message, or find a dialog when it should find none, and fail or pass for the wrong reason. Each test's dialog lookup should only see dialogs shown over the screen that test is driving.

Today `Kiosk.dialogWith(id)` takes `ShadowDialog.getShownDialogs()` and returns the last dialog that is showing and contains the view id. The list of shown dialogs is not tied to the activity under test. A `DialogErrorMSG` left open on a screen from an earlier test still matches `tv_err_msg`. That would break assertions like the one in the network-loss test, which expects null before connectivity drops. It would also let the login tests read a message that another screen raised.

`StartApp` already solves this for its own use. Its private `dialogs()` keeps only showing dialogs whose context, unwrapped through `ContextWrapper.baseContext`, is the current `top` activity. Rather than copy that filter, I'll move it into `Kiosk` as a shared helper that takes an activity. `StartApp.dialogs()` will then delegate to it, and its `ContextWrapper` and `ShadowDialog` imports become unused. `dialogWith` will take the activity as its first argument and search only that activity's dialogs. I'd rather make the activity required than optional, so no caller can slip back into the global search. Every call site has to pass its screen: `login` in `LoginTest`, `station` in `SessionTest`, `PrintingTest` and `QueueTest`.

On edge cases, the context walk has to stop when a context isn't a `ContextWrapper`, which `generateSequence` handles by returning null. Dialogs built on a themed wrapper of the activity still match, because the loop walks down to the base context. The `isShowing` check stays, so dismissed dialogs are still ignored. That matters for the `assertNull` in `QueueTest` after the 1500 ms idle. The tests themselves pin the behavior: each one must find its message on its own screen, and the "no dialog yet" assertion must hold even when earlier tests left dialogs open.